Event classes built on BaseEvent each record their action kind in a different way, through assorted setters and lookup helpers. ValueMap also passes its default analytics context through a failure handler. Every event should declare its action kinds and context the same way, so that they are recorded consistently.

Today the ValueMap constructor calls setActionKinds with five kinds: ACTIVATE, PROCESS, COMPLETE, CANCEL and TIMEOUT. It then sets the binder, name and values, sets enabled to false, and calls handleFailure(AnalyticsEvent.DEFAULT) before start(). Its siblings do the same job in other ways. They call setKind, setAction, setActionKind, setActionCode, setLabel or setOperation. They resolve the value through of, resolve, nameOf, codeOf or labelOf, and some use OperationKind or ServiceOperation instead of ActionKind. I want one recording setter on BaseEvent that always takes ActionKind.of(...).

ValueMap is the one case with several kinds, so ActionKind.of must accept more than one argument. Every other caller passes a single kind. Using handleFailure here probably only served to set the context, so I am switching it to setContext, as FailureEvent, CallbackMessage and MetadataRecord already do. start() stays last, so both values must be in place before it runs. CvmCommand moves to ActionKind.CHECK_WALLET_CVM. The old setters and helpers need a look to see whether anything still calls them.

A test should build a ValueMap and check three things: it carries exactly those five kinds, its context is AnalyticsEvent.DEFAULT, and it is not enabled.